The multi-state button rescales its icons on every resize, and each rescale starts from the previous scaled icon rather than the image first supplied. After repeated resizing, or shrinking and then growing the button, the icons turn blurry and lose detail. Every resize should scale from the original icon so quality does not degrade.

Today resizeIcon takes whatever ImageIcon it is handed and returns a new ImageIcon built with getScaledInstance at SCALE_SMOOTH. The resize handling probably passes in the icons currently set on the button, and those are already scaled output from an earlier resize. So each resize resamples a copy of a copy. Shrinking throws away pixels that later enlargement can never get back. The fix is to remember, for every scaled icon, which unscaled icon it came from, and always scale from that source.

I'll keep a map from scaled icon to original inside the button. When resizeIcon is called with an icon found in the map, it scales the stored original. Otherwise the icon counts as an original. I use a WeakHashMap so icons that are replaced and dropped don't pile up. The catch is that an icon set from outside through the normal setters has no map entry, so it correctly becomes the new source. A test should resize a button down and back up several times, then check that the resulting image came from the first icon.